Several listener and callback overrides across the app use meaningless parameter names such as arg0, arg1, paramInt and paramDialogInterface. This makes the code harder to read and review. They should use the conventional names from the framework signatures, with behavior left exactly as it is.

In ProfileInfoPrompt, two positive-button listeners in the permission-rationale dialogs declare onClick(DialogInterface arg0, int arg1). One calls getCameraPermission(). The other requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with request code 1. Neither body reads the parameters, so renaming them to dialog and which is purely cosmetic. The same naming cleanup is happening in the other activities, so this file should match them. Other names used there include v for View clicks, params for doInBackground, and position, positionOffset, positionOffsetPixels and state for the page-change callbacks.

I am only renaming. The existing comment about request code 1 having no case in onRequestPermissionsResult stays as it is; fixing that flow is outside this cleanup. Before renaming, I need to check that no new name shadows a field or local that a listener body reads. In these two bodies nothing is referenced by those names. No test is needed beyond confirming it compiles and that the dialogs still trigger the same permission requests.